The storage manager screen's code needs a rename-only pass over its local variables. This covers the free-space header text, folder deletion, the per-website cache list and the overall size summary. The rename is coordinated with similar local renames in the settings and storage screens. Nothing users see may change: the same header colours at the same thresholds, the same MB/GB strings, the same folders deleted and the same websites listed. It matters because the pass should change naming only, with no behaviour change slipping in.

I start with updateSizeText. It reads the free megabytes on the storage path from StorageSpace.getFreeMegabytes into one long local. It then colours headerView with three bands: below 50, below 300, and everything else. Finally it builds the label: the plain number plus "MB", or ">" plus integer-divided gigabytes once the value is 1024 or more. The local is now called totalSize. That is a poor fit for a value that holds free space, not total size. The comment just above the assignment still says "free space on the storage path, in MB", and the header comment still talks about free space. I keep both, because the meaning has to stay documented. The comparisons and the integer division are untouched.

In deleteFolderByName the local holding FileStorage.getSubDir's result is renamed to folderParh. That spelling is unclear, but it is used consistently in the File constructor call. The deleted path and the FileStorage.deleteFile call stay the same.

In computeCacheList, the per-website float megabytes local becomes webisteTotalSizeMB. It is still computed as websiteTotalSize / (1024 * 1024F). It is still stored under the "SizeWebsiteToken" key, and it still gates list.add with the same greater-than-zero check. The summing loop in the total-size method uses the same name for its per-item value. That value still comes from a Float cast of "SizeWebsiteToken", so the comment about a ClassCastException for other types stays accurate. Both places are method-local, so sharing the name causes no shadowing problem.

The total-size method's result string becomes totalSize, and its float sum becomes token. The arithmetic does not change: imagesSizeMB plus webCacheSizeMB plus imageCacheSizeMB. The 1024 threshold does not change. The GB branch still divides by 1024 and prints the raw float, and the MB branch still goes through formatSize. The comment's examples (">1.5GB" for 1536 MB, "512.25MB") describe the same output as before. The name totalSize now appears in two different methods: as a long of free megabytes in updateSizeText and as a String here. They never share scope, so that compiles, but a reader can easily confuse them. I rely on the comments to keep that straight.

Every rename here is method-local. No field, method signature or map key changes, so no other file depends on these names. The map keys "SizeWebsiteName", "SizeWebsiteMangas" and "SizeWebsiteToken" must stay exactly as they are. Other code reads similar keys, for example the detail adapter, which reads "SizeMangaToken" and calls OverallStorageManager.formatSize. I check every occurrence of each old name inside each method so that no reference to freeMegabytes, folderPath, websiteTotalSizeMB, totalSizeMB or totalSizeText is left behind. A leftover would be a compile error, not a silent fault, but I would still rather catch it before building.

A test should pin the visible outputs on both sides of each boundary. For the header, that means 49, 50, 299 and 300 free MB select brick red, carrot, carrot and the theme colour. For the free label, 1023 gives "1023MB", while 1024 and 2047 both give ">1GB". For the total summary, 1536 MB gives ">1.5GB" and a sub-1024 sum goes through formatSize with an "MB" suffix. Websites with a zero computed size should stay out of the list. The test should also confirm that deleteFolderByName still removes the getSubDir path for the given name.